Tapping "Agree and Continue" on the privacy policy screen saves the preference and sets an OK result, but the screen stays open and the user is stuck on it. Tapping it should also close the privacy policy screen and return the user to where they came from.

Right now the btnAgreeAndContinue click listener stores false under "is_allow_privacy" through AdvocatePreference and calls mActivity.setResult with RESULT_OK and an empty Intent. The comment even says nothing finishes or closes here, so the fragment just sits on screen. The user has agreed, yet nothing visibly happens.

I want to close the screen without changing what gets stored. PrivacyPolicyFragment is a BaseFragment, and the host probably uses the Navigation component, so I'll call findNavController().navigateUp(). Calling mActivity.finish() would close the whole host activity, which is wrong if the fragment lives in a multi-screen container like a tablet layout. The call needs the androidx.navigation.fragment import, and I'll update the comment too. One thing still needs a look: if this fragment is ever shown in a host with no nav graph, findNavController would throw. A test should tap the button and check that the privacy screen is gone, and also that the stored preference and the OK result are unchanged.